The goods list misbehaves around filtering and paging. Picking a subcategory from another top-level category still queries with the old category. After a filter change, stale rows stay visible until new data arrives. A failed or empty "load more" leaves paging out of step, so later pages are skipped or loading gets stuck. Listing and paging should stay consistent.

When a second-level item is tapped, the code sets SubCategoryId from twoLevelList but leaves CategoryId as it was. If the user has moved to another first-level entry, the request pairs a new subcategory with the old category. I will set CategoryId from oneLevelList.get(CurrentPosition) in the same spot. The reload path clears goodsList and calls getGoodsList() without notifying the adapter, so the list probably keeps drawing cleared data until the reply arrives. That can show stale rows or upset a ListView whose backing list changed under it. I will call mAdapter.notifyDataSetChanged() right after the clear.

On paging, the error callback resets isRefresh but not the load-more state. PageIndex was probably already bumped for the request, so the next attempt skips a page. I will decrement PageIndex and clear isAddMore on error. The empty-reply branch also leaves isAddMore set, so I will clear it there too; rows already in goodsList stay as they are. A test should check that a failed load-more retries the same page, that an empty page allows further loads, and that the category matches the chosen subcategory.